Several Robolectric test classes each carry their own copy of the same helpers. One copy walks a view tree to find the first view of a given kind, such as an EditText or a SeekBar. Another renders a page indicator to a bitmap to check which dot is filled. The copies differ only in the view type or the colour they look for, and the dot check hard-codes three pages. The shared test helper class should offer these once, so each test states only what it checks. That class should also read cleanly without fully qualified class names.

The shared Host class already provides app access, activity starting, alerts and a findText walk over a view tree. Its registerPhoto and findText are written with fully qualified names like android.widget.TextView and java.io.ByteArrayOutputStream, which makes them hard to read. Meanwhile the tests keep their own private helpers. MainScreenTest has findEditText, SettingsAndAdsTest has seekBar, and ScreenPickerTest and OtherVersionsScreensTest each have a dotFilled. ConversationTest reaches into the alert's android.R.id.custom container and casts child 0 to EditText, so it relies on the exact layout of the dialog.

The two tree walks are the same algorithm with a different instanceof check. I'll add a single generic find(View, Class<T>) to Host. It returns the view itself if type.isInstance matches, and otherwise recurses into ViewGroup children in order, returning the first hit or null. Using a Class token rather than a predicate keeps call sites short and gives a typed result without casts. It matches on type only, unlike findText, which also requires isShown. I'm keeping that difference deliberately, because the current EditText and SeekBar walks don't check visibility either, and I don't want their behaviour to shift. ConversationTest can then search the alert's decor view for the first EditText instead of depending on the custom container's child index. That is probably the same field, but I should confirm the dialog has no other EditText earlier in the tree.

For the dot check, both existing copies draw the indicator into an ARGB_8888 bitmap. Each takes the radius as a quarter of the height and places dots three radii apart. Each samples the pixel at the vertical middle. They differ only in the expected colour, 0xCCFFFFFF in the picker and 0xFFFFFFFF in the other screens. Both hard-code the span as radius * 6, which is correct only for three dots. I'll generalise the span to radius * 3 * (pages - 1) and pass pages, page and colour. With pages = 3 this gives radius * 6, so both callers keep their exact arithmetic, including the int truncation of x. The helper encodes an assumption about the indicator's geometry, so its doc comment states that geometry plainly. If the indicator's drawing ever changes, the helper is the one place to fix.

Edge cases are few. find on a leaf view of the wrong type returns null. Putting the instanceof check in the for condition handles non-groups without a separate branch. dotDrawn needs the indicator to be laid out, since a zero width or height would fail in createBitmap. That is the same requirement as today. It also still depends on GraphicsMode NATIVE in those tests for real pixels.

While I'm in Host I'll add imports for Bitmap, Canvas, View, ViewGroup, TextView and the byte streams. I'll rewrite registerPhoto and findText with short names and use the shadowOf static import that is already present. Behaviour stays the same. In the callers, the now-unused Bitmap, Canvas, View, ViewGroup and assertNull imports go away along with the private helpers.

The tests that already exercise these paths serve as the check. The SMS text round-trip, the save-take dialog, the sensitivity seek bar storing 4, and the dot assertions on both screens must still pass unchanged in meaning.